When a user denies location permission on the main screen, the request comes straight back. The system dialog pauses and resumes the activity, and the permission check on every resume fires a new request. This traps the user in a loop. After a denial, this screen should not ask again while it is open.

Right now onResume calls checkPermissions on every resume. While permission is missing, that reaches askPermissions, which calls ActivityCompat.requestPermissions. The permission dialog pauses the activity, and when it closes the activity resumes. So a denial in onRequestPermissionsResult posts no event, and the very next onResume asks again. The existing comments even describe this ("the next onResume asks again"), but in practice it means the user cannot dismiss the prompt.

I'll add a field mLocationPermissionAsked to the activity and guard askPermissions with it: return if it is set, otherwise set it and make the request. Putting the guard in askPermissions rather than in onResume keeps the granted path untouched, so geofencing re-evaluation on resume still runs. The flag lives on the instance, so a freshly created screen asks again. A recreated instance also starts with it false, probably after a rotation; that is acceptable here. I'll update both comments to match. A Robolectric test should set up the activity and capture the last PermissionsRequest. It should then deliver a PERMISSION_DENIED result, pause and resume, and assert that the last requested permission is still the same object.